This activity no longer compiles against the project's current dependencies. The time picker, the title bar builder, the shared list adapter base and the JSON sending helper are all called through names or signatures that no longer exist in that form. The screen must build again and behave as it does now. The title bar keeps its back button and its "确定" confirm action. The picker offers day, hour and minute wheels with the red theme, cyclic wheels and the current time as its start. Each option row still binds. A failed request still leaves the screen open.

Today the screen uses the time picker through types such as com.jzxiang.pickerview.a_2, its nested a_3 builder, com.jzxiang.pickerview.c.a_2.DAY_HOUR_MINS and a listener type b_2 whose callback is a(). The meaning of these names is unclear, and they don't match the picker library's public API, which has TimePickerDialog, its Builder, Type and OnDateSetListener. The title bar is configured with showBack, showTitle, setRightText and setRightClickListener. The adapter overrides convert. onRequestData wraps sendJson in a try/catch for JSONException. All of these break the build against the current APIs.

I plan to move each call site to the named API one for one, not to wrap or re-implement anything. For the picker builder I map each call by its argument and its position in the chain. The title string goes to setTitleStringId, the main_red colour to setThemeColor, System.currentTimeMillis() to setCurrentMillseconds, 14 to setWheelItemTextSize, the type to Type.DAY_HOUR_MINS, true to setCyclic, timeSetListener to setCallBack, and the final call with the activity to build(this). The old chain also has a no-argument a() between the type and the boolean. Its purpose is unclear, and I don't carry it over. I need to check that the resulting dialog still opens with the same defaults. The lazy construction stays: the dialog is built once when timePicker is null and is then reused. So the start time is still taken only once, which the existing comment already states.

The listener becomes an OnDateSetListener overriding onDateSet with the same five ints. Its body stays as is. According to the existing comment, year and month are ignored and 1 day, 2 hours and 30 minutes gives 95400 seconds. On the title bar, showBack becomes setShowBack, and the right-side text and listener become setExtraText and setExtraListener. showTitle has no direct counterpart. The title is probably shown whenever text is passed to the TitleBarBuilder constructor, as "禁言时长" is here, but I should confirm that the title still appears. In the adapter, convert becomes bindItem with the same holder, option and position parameters. The binding code does not change.

For onRequestData, sendJson probably no longer declares JSONException. Java rejects a catch for a checked exception that the try block cannot throw, so the try/catch goes and the JSONException import becomes unused. The screen still does not finish on that path. The difference is that there is no longer a catch-and-log step, so I keep the comment but reword it.

Other screens probably need the same kind of migration. One bank-card screen moves its option picker to the OptionsPickerBuilder API, and both bank-card screens drop the same JSONException wrapper around their own helpers. This file has to line up with whatever signatures those shared helpers, TitleBarBuilder and the adapter base now expose. I should verify each of them against the project instead of assuming.

A test should pin down several things. Opening the picker twice should reuse one dialog instance. Feeding onDateSet with day 1, hour 2 and minute 30 should give 95400 seconds regardless of year and month. The title bar's confirm text should trigger confirmListener. Each row should still bind through bindItem. An error response passed to onRequestData should leave the activity open.